BaseActivity builds its own "No Internet Connection" dialog with hard-coded text, and the connectivity check uses its own ConnectivityManager query. Offline handling should look and behave the same as the rest of the app, coming from the shared ads/connectivity manager instead of one-off copies.

Right now showNetworkAlert in BaseActivity builds a plain android.app.AlertDialog inline, with a fixed title, a fixed message and an OK button that does nothing. Meanwhile ConnectivityChangeReceiver.isConnected reads getActiveNetworkInfo itself. Both duplicate what AdsManager already provides: isInternetOn for the check and alert for the offline prompt. So the BaseActivity screens probably show a different dialog from the rest of the app. I want one source of truth, so I will delegate to AdsManager.getInstance().alert(this) and drop the AlertDialog import.

The other route would be to keep the inline builder and only tweak its text. That still leaves two dialogs to keep in sync, so I'm not doing that. I'll also route isConnected through isInternetOn(context). That uses the static context that BaseActivity.onCreate stores, so it still needs to be set before anyone calls it. Passing `this` to alert matters because a dialog needs an activity context, not the application context. I still need to check that alert copes with a finishing activity. A test should confirm that showNetworkAlert shows the AdsManager dialog, and that isConnected matches isInternetOn.